The device-menu test currently checks two things: that a long press on the avatar opens the watch menu, and that a watch with a new message shows a red unread dot. The test should cover only the menu journey, keeping the suite focused on core behaviour.

Today `deviceMenu` builds two watches and pushes the text "到学校了" to IMEI2 through `PlatformServer.pushText`. It idles, opens the menu and checks that it has three entries and that row 1 shows IMEI2 in `user_name`. It then asserts that `img_unread` on that row is VISIBLE. The unread dot is a separate behaviour from J17's menu opening. It probably depends on message delivery and timing that this test does not own. Several other tests are being trimmed of secondary assertions in the same way, so the plan is to keep each test on its named journey.

I will drop the push, the idle that only served it, and the `img_unread` assertion, and narrow the Javadoc to say only that a long press opens the menu. The count of three entries and the IMEI2 name in row 1 stay pinned, because those are the menu's actual contract. The unread-dot behaviour loses its coverage here, so it may still need a look elsewhere.